Several local variables in the server API implementation carry throwaway or misleading names. One is the `ExError` thrown when the response status is neither 1 nor 6. Another is the `BaseEntry<Void>` that holds the parsed `msg` and `status` in the token-fetch path. They should be renamed to say what they hold, so the error and status handling reads clearly, and behaviour must not change.

Right now the status check builds an `ExError` named `e1`, copies the JSON `msg` and the raw response string into it, and throws it. The name sits right next to the `JSONException e` catch, and it looks like just another caught exception. In the token method, `tmp2` is a `BaseEntry<Void>` that only holds the parsed `msg` and `status` for logging before Gson parses the real `BaseEntry<Token>` named `tm`. `tmp2` says nothing about that, and it suggests there is a `tmp1` somewhere. I'll rename them to `error` and `statusEntry`. This is the same kind of cleanup going into `HttpUtils`, where the misnamed `getRequest` in `doPost` becomes `postRequest`.

This is a rename only. I keep every setter call, the condition on statuses 1 and 6, the log strings, and the `throw`. Both names are method-local, so nothing outside the methods can refer to them. I still need to check that neither new name clashes with another local or field in the same scope; for `error`, that includes the `catch (JSONException e)` block. Behaviour is unchanged, so existing tests on status handling and token parsing should still pass without edits, and a clean compile covers most of the risk.